On the thank-you page, awaiting the payment status catches every Throwable, coroutine cancellation included, and turns it into a null "unknown" status. When the screen's scope is cancelled, the code keeps running as if the status were merely unknown. Cancellation should propagate normally.

In ThankYouPageViewModel the status lookup starts a deferred through RetrievePaymentStatusUseCase in viewModelScope, then awaits it inside a try that catches Throwable and returns null. The comment above it says as much: every Throwable, cancellation included, becomes a null status, and the Canceled branch reads null as "status unknown". The trouble is that CancellationException is also a Throwable. When the view model is cleared, or the coroutine is cancelled for another reason, the suspended await throws cancellation, we swallow it, and the code goes on handling a fake unknown status. That breaks structured concurrency and may even trigger UI or state updates after teardown.

The fix is to rethrow CancellationException before the catch-all, so real failures still map to null while cancellation escapes. I import the kotlin.coroutines.cancellation alias, which is the same type kotlinx uses. The comment needs updating to match. A test should cancel the awaiting coroutine and check that the null-status path never runs, and it should also confirm that an ordinary exception from the use case still gives null.